Marking a receipt as synced does not reliably hit the right row: a server confirmation should clear the "new" flag and record the server id on the receipt with the same client UUID, leaving other unsynced receipts alone. Separately, amounts that use a comma as the decimal mark, like "10,00" or "RM1.234,56", should be read correctly.

The DAO declares markAsNotNew(long srvID, long clUUID) with a query on cl_uuid, but the client UUID is not a number. The generated implementation disagrees with it as well: its parameters are named (id, srvID), and it updates WHERE id=? instead of cl_uuid. So a call that passes the server id and the client UUID either fails to compile with a string UUID or updates the wrong row. I am changing the parameter to a String and making the implementation bind srvID to the first placeholder and the UUID to the second, against cl_uuid. A UUID that matches no row should change nothing. The test stores two receipts, marks one with server id 42 through the write executor, and then checks two things: getNewReceipts returns only the other receipt, and getByClUUID gives back serverID 42.

For extractNumber, the existing cases treat a comma as a thousands separator ("1,000.00" gives 1000). A comma-decimal amount like "10,00" is probably misread at the moment. I need to tell which separator is the decimal mark, likely from the last separator and the digits after it, without breaking the existing dollar and thousands cases or the null result for text with no digits.